The same classes, such as ScanSource, AppPreferences and AppNavigator, are imported from different packages depending on the file. This fragment uses scanner.ScanSource, util.AppPreferences and navigation.AppNavigator. Each shared class should come from one canonical package across the codebase so imports are consistent and the fragment builds against the consolidated locations.

This Kotlin fragment imports ScanSource from scanner, AppPreferences from util, and AppNavigator from navigation. Other files reach these same classes through other package paths. Elsewhere ScanSource comes from search, enums or dh, AppPreferences from helpers or app.contractor.web, and AppNavigator from ki or app.navigation. The project is settling each class into a single home: scan.ScanSource, preferences.AppPreferences and ui.AppNavigator. So this file's imports have to point there, or it probably stops resolving once the old locations go away.

The fix is import-only. I'm not aliasing the old paths or leaving forwarding types, because the other files are being moved to the same targets, and keeping both would preserve the split. Nearby imports like logging.Logger already match what the other files use, and util.RequiredFieldUtils is not imported in any other file, so I leave them. The real check is that the module compiles and no reference to the old packages survives.